The ad-consent flow imports its consent classes from a com.mugle.ads.consent package instead of Google's consent SDK, com.google.ads.consent. This should come from the real Google library so consent handling stays consistent with the AdMob dependencies used alongside it.

Right now this activity imports ConsentForm, ConsentFormListener, ConsentInfoUpdateListener, ConsentInformation and ConsentStatus from com.mugle.ads.consent. The rest of the ad code already comes from Google: AdMobAdapter, AdRequest, AdView, MobileAds. The settings fragment does the same, pulling ConsentInformation and ConsentStatus from the same com.mugle package. Why that package exists is unclear, and it sits apart from the AdMob stack it is supposed to serve. I want every consent type to resolve from com.google.ads.consent, which those class names match.

Since the class names are the same, I only switch the imports, here and in the settings fragment. That should leave call sites untouched, provided the APIs line up. I still need to check that the build declares the Google consent library, and whether the com.mugle sources or dependency can be dropped. I should also search for any other files that import com.mugle. A test, or at least a manual run, should confirm the form still appears for unknown status and that personalized and non-personalized requests still follow ConsentStatus.